The crab-trap screen and the tile-sliding board use field names that do not say what the fields hold. The crab sprite is called a board sprite, the stone image a position image, and the wrapped help text "lang". The counters behind the play-refill system have names like pieces, bonus, extra, pending, last move and undo. On the board, "moveCount" even means plays remaining, while the crab screen has a real move counter of the same name. Anyone changing the refill logic has to work out these meanings again. Give these fields, and the board's slide helpers, names that say what they do. Behaviour must stay exactly as it is.

Working through CrabTrapScreen, the meanings are clear from how each field is used. boardSprite is loaded from /cua.png with 13 frames. It is drawn at crabX/crabY, and frameIdx wraps at its frameCount, so it is the crab. posImg comes from /vatchan.png and is drawn when a cell holds 1, so it is the stone. lang is the wrapped Vietnamese help paragraph, drawn in the "Hướng dẫn" box while the game is not being played. None of these names point to that.

The counters are worse. The header draws pieces, with bonusCount in brackets only when it is positive. In GameScreen's tick, bonusCount counts down. When it hits zero and pieces is below pendingOp, pieces goes up by one, and the countdown restarts from extraCount if pieces is still short. CrabStartAction takes one off pieces when a round starts. It then starts the countdown from extraCount if none is running and pieces is below pendingOp. So pieces is the plays left, pendingOp is the cap, bonusCount is the refill timer and extraCount is the refill interval. I'll call them playsLeft, maxPlays, refillTimer and refillInterval. GameBoard runs the same loop with moveCount, undoCount, bonus and lastMove, in that order of roles. There, moveCount is especially misleading, because CrabTrapScreen keeps its own moveCount for "Bước đi". I'll give GameBoard the same four names so the two blocks in GameScreen read as the same mechanism.

I considered folding the duplicated refill tick into a shared helper or a small counter object, since GameScreen repeats the logic almost line for line. I'm not doing that. The goal is readability with no change in behaviour, and matching names already make the duplication plain. The types also differ: CrabTrapScreen keeps the plays as byte and the timers as short, while GameBoard uses short for all four. Sharing code would force me to settle that, and I'd rather not mix it into a rename. For the same reason I'm renaming GameBoard's direction helpers. The one called on the up key, mergeLeft, slides toward row 0, and the others are similarly off, so I'll give each the name of its key's direction (slideUp, slideDown, slideLeft, slideRight). Their bodies don't change.

The risky part is mapping GameBoard's old names to the new ones. bonus becomes refillTimer, lastMove becomes refillInterval, moveCount becomes playsLeft and undoCount becomes maxPlays. Swapping any two would still compile and quietly break the refill. CrabTrapScreen's own moveCount, which the release path resets to 0 and the header shows as steps, keeps its name. The crab screen's help-text branch, which checks the help lines are non-null and the game is not running, keeps its condition. Only the field name changes.

All these fields are public, apart from the private sprite and image fields. So beyond GameScreen and CrabStartAction, something else probably writes them, most likely whatever handles server data that sets the plays, the cap and the interval. I need a project-wide search for every old name on both classes before I call this done. I'll also update the comments that describe the countdown, so they use the new terms.

For checks, I want the project to compile with no stale references, which catches most misses. Then I'll confirm behaviour by hand or with a small test. The header string still renders as plays followed by " (timer)" only when the timer is positive. Starting a crab round with plays left lowers the count and starts the timer from the interval when below the cap. The tick adds one play when the timer expires and stops restarting once the cap is reached. Each arrow key on the board still slides tiles in the same direction as before.